Nested object adapters such as UploadConfigAdapter are currently referenced by their bare object name before obj() is called. We want every such reference, in both reading and writing, to go through the adapter's INSTANCE, so that all response adapters follow one uniform convention.

PrepareUserUploadAdapter2 currently calls UploadConfigAdapter.obj() directly. It does this in fromJson, where it fills _prepareUserUpload, and in toJson, where it writes prepareUserUpload. The same bare-object pattern appears in many sibling adapters: IdUserAdapter2, ContactAdapter2, IdNameAdapter, NamedEntityAdapter, EdgeAdapter3, LabelValueAdapter and others. The reason for moving to INSTANCE is probably consistency with how these adapters are reached elsewhere. I am applying one mechanical rewrite everywhere instead of special-casing each file, and it is the same shape whether the call chain ends in list(), nullable() or nothing. Other files beyond these also need the rewrite, and I should search for any remaining bare obj() calls.

The comment about having no nullable wrapper still holds, because the chain itself does not gain or lose nullable(). A test should at minimum confirm that every touched file still compiles. It should also confirm that a round trip through fromJson and toJson gives the same JSON as before. It should check that a JSON null for prepareUserUpload still fails inside the object adapter.